The price-lock label declares the composition locals it gets from composer.currentLocals() as a PersistentMap. The other composable lambdas now use a dedicated locals-map type for that result. This label should use the same type so that it compiles and stays consistent with them.

In PriceLockLabel, the row layout reads the compound key hash, then takes composer.currentLocals() into a local named locals typed as PersistentMap. After that it materializes the modifier and starts a reusable node. The sibling composables (ComposeSwitchLambda, ComposeSlotLambda, SummaryContent2, SwipeRowContent, FinalQuantitiesRenderer) are all moving that same local to LocalsMap. That probably means currentLocals() now returns, or is meant to be read as, LocalsMap. If so, the PersistentMap declaration here is stale and may no longer compile.

The smallest fix is to change the declared type of locals and leave everything else alone. The hash, the modifier materialization and the node handling stay as they are. Widening the variable to Object or adding a cast would hide the mismatch rather than match the rest of the codebase. I still need to check how locals is used further down in this method, probably when it is applied to the node, to confirm that the consumer accepts LocalsMap. A compile of the module is the real check. No behaviour should change.